The newspaper pager adapter and the briveza list screens set a news item's layout with the bare numbers 101 and 112. Readers can't tell which layout each number means, and the meaning can drift from the shared layout definitions. These call sites should reference the named layout types.

In NewspaperPagerAdapter, an item with a thumbnail gets a one-image list and show type 101. Otherwise it gets 112. From the surrounding code, 101 is the left-image, right-text layout and 112 is the all-text layout. The numbers are only meaningful to someone who already knows the layout table. The same two literals appear with the same branch shape in BriveZaNewsFragment and ContentsListFragment. If only one site is changed, the screens stay inconsistent.

I'll use NoahLayoutShowType.NOAH_101_LEFT_IMAGE_RIGHT_TEXT and NOAH_112_ALL_TEXT and add the import in each of the three files. That is better than keeping local constants per class, which would just copy the mapping three times. I still need to check that those constants hold exactly 101 and 112 and match the type setShowType takes. If they do, behaviour stays the same. A test only needs to confirm that a thumbnail item still gets the image layout and a text-only item still gets the all-text layout.